A SmartPlug created through its default constructor, as Jackson does, crashes with a NullPointerException if getConnected is called or the object is parcelled before the connected flag is set. This happens when the JSON omits that field. Such plugs should simply report as not connected and parcel cleanly, so missing data does not crash the app.

The connected field in SmartPlug is a boxed Boolean, unlike supervisionFailure and schedulerEnabled, and the default constructor leaves it null. getConnected returns it as a primitive boolean and writeToParcel uses it directly in a ternary. Both auto-unbox, so either one throws on null. The field's own comment already documents this behaviour. I want null to read as false in both places. Comparing with Boolean.TRUE.equals does that without changing the field's type. Making the field a primitive would also work, but it changes the shape Jackson and other callers see, and it might matter to code that checks for null. So I keep the boxed field and only guard the reads. I also update the comment to say null is treated as false.

The Parcel constructor probably reads the byte back into connected as a real true or false. So a null plug round-trips as false, not null, and that seems acceptable. I still need to check whether anything else in the project unboxes connected directly. A test should build a SmartPlug with the default constructor and check two things: getConnected returns false, and writing it to a Parcel and reading it back gives a plug that is not connected. It should also confirm that explicit true and false values still round-trip unchanged.